User-defined views in the Element Manager handle only the simplest definitions: a top query plus plain child nodes. Real view files also contain query nodes whose Query moClass is a pattern such as re(PlugIn.*), child nodes that list Attribute columns, and ChildParent entries that pull an attribute from an ancestor MO (for example the ManagedElement's logicalName) into the selected object's attributes, shown with the ancestor's type in brackets. Such views should open and populate correctly. Startup should also tolerate a MOM whose containment has a cycle (a Slot holding a Slot) and a viewlist entry whose jar no longer exists.

Today the view interpreter probably walks only the Top query and its plain child relations. A node with relation "query" and a regular-expression class, an Attribute list, or ChildParent elements is likely ignored or mishandled, so the PlugInUnit objects never appear under the view and no inherited attribute reaches the attribute table. I want the view to show PlugInUnit=1 next to Slot=2, and selecting Slot=2 in the Table tab to show an entry reading "[ManagedElement] NE01" in the attribute table named "table2".

For query nodes I mean to match the moClass against every MO class when it carries the re(...) form, rather than looking up one class by name, because that is what the syntax says. For ChildParent I walk up from the selected MO, at most the given scope, until I meet the named moType, then read parentAttribute from it. Walking parents upward with a bound is simpler and more robust than precomputing ancestry from the MOM, and the bound also keeps lookups finite.

The edge cases drive two fixture tweaks. Letting Slot list Slot among its children gives the MOM a containment cycle; any recursive expansion of the MOM tree, for this view or the containment view, has to track visited classes or it will not terminate. Putting a LoadModule for a jar that does not exist first in viewlist.xml checks that loading views skips an unreadable module and still loads the rest instead of stopping at the first failure. Where the MOM is expanded and where the viewlist modules are loaded still needs a look, to confirm both paths handle these cases.

The test should pin down that the user-defined view opens, the dialog closes, the Slot row and the PlugInUnit row found by the pattern query both appear, and that the ChildParent value from ManagedElement shows up for Slot=2. The existing wait for the containment view showing Equipment=1 then also covers starting up with the cyclic MOM and the missing jar.